The job screens use two different City types from separate model packages, and each reads the display name straight from a public field. Cities should come from one shared profile model, so the location lists in the job holders and job detail render from a single consistent type.

JobHolder3 imports City from com.evsatia.client.core.model.matching. Its location adapter's onBindViewHolder reads the public verboseName field directly, and a comment notes it skips the toString fallback that JobHolder2 uses. JobDetailFragment3 imports a different City, from core.model.match, and also reads verboseName as a field. Two City classes for the same concept let the screens drift apart. The shared City in com.evsatia.client.profile exposes the name through getVerboseName() rather than a field, so I move the import and switch the binding to the getter. I keep the "no fallback" behaviour here and do not add toString handling.

The JobDetailFragment3 import and binding need the same update. Its favoriteClicks uses the unclear RxView.a call, which should be RxView.clicks. Other users of the old City classes probably need a look. A test should check that a bound location row shows getVerboseName(), including when it is empty.